The share-secret list fragment keeps its element type and source only in fields set by a constructor that takes arguments. When Android recreates the fragment, for example after a rotation, it has neither value and loads the wrong or an empty list. It also silently ignores load errors. Rotating the screen should keep the list's pages and content, and errors should be reported the way the base list fragment reports them.

Right now ElementShareSecretFragment has only the two-argument constructor, which writes element_type and mSource straight into fields. The constructor comment says the lint warning for this is suppressed on the class. After a configuration change, the fragment manager brings the fragment back through a no-argument constructor, and these fields are never restored. initLoad then builds an ElementGroupParam with a null source. I'm adding an empty public constructor. The two-argument one will also put elementType and source into a Bundle through setArguments. initLoad reads them back whenever getArguments() is non-null, so both the first creation and a recreation end up on the same path. I'm not switching every caller over to a static factory because the existing constructor call sites keep working this way. The sibling ElementSharePublishedFragment gets the same treatment, with target added.

showError is currently an empty override, so failures vanish. I'll have it call super.showError(msg). What super actually does still needs a look. One edge case: getInt falls back to 0 if the key is missing, and that matches the field's default. A Robolectric test should set up the community and share-list activities, call recreate, and check that the first page's RecyclerView still fills with rows. Pull-to-refresh on those pages should also end cleanly.